The card header's preview-player listener in CardHeaderViewHolder does not compile against the ExoPlayer library. It refers to the player type and callbacks by unclear names (y2_2, d_2, G0, K) that the library does not expose. The thumbnail should keep fading out while the preview plays and back in when it stops, using the library's real player API.

CardHeaderViewHolder imports com.google.android.exoplayer2.y2_2 and builds playerListener as an object of y2_2.d_2. It overrides G0(isPlaying), which fades the thumbnail alpha to 0 over 1000 ms when playing and back in over 700 ms otherwise. It also overrides K(value), which only calls super. None of these names match the library's public API, so the class probably fails to resolve. Going by context, G0 is onIsPlayingChanged, K is onPlaybackStateChanged, and d_2 is Player.Listener.

Other files import y2_2 too, so rather than rename every use site I alias the import as Player as y2_2. The fragments keep compiling while the real type is used. The listener then implements y2_2.Listener with onIsPlayingChanged and onPlaybackStateChanged, and the fade logic stays as it is. The no-op state override could be dropped, but I keep it. RuutuCardWithPreview and the fragments' release calls need the same kind of fixes. A test should check that the thumbnail alpha animates to 0 when playback starts and back to full when it stops.